Several game tests repeat the same hand-written polling blocks. One solves the board and waits for the result screen, and another waits for stage select. The tests should share this waiting logic so that a change to what "result ready" or "stage select" means happens in one place, not in each copy.

In StageTest.solving, the test calls Play.solve and then Play.waitFor with an anonymous Play whose done() checks board.resultReady. Later it polls for GameMID.screen.mode == 0 and GameScreen.menu.state == 7. The same blocks appear in PauseTest and TouchTest. StageRulesTest has its own private solveAndWait, and PauseTest has its own waitForStageSelect. That is four test classes carrying near-identical copies. I'll move both waits into the shared Play base as static helpers so each test makes one call.

The solve helper should read board() inside done() and not capture a local. This removes the need for `final` on the local board. Since Java 8 that modifier is only cosmetic, and board is still used afterwards for elapsedTime, so I keep the local and just drop `final`. One assumption is that Play.board() still returns the same board while the result is showing, which seems likely. The tests themselves pin down the behaviour: after the wait, elapsedTime must be positive and must equal bestTimes[0], and the flow must be null once stage select is reached.